Removing a member from the payment membership popup menu has to keep working with the shared dangerous-confirm dialog helper as it is now defined. The confirmation must still name the member, and the removal call must run only when the user confirms.

Right now onMenuRemove is an expression-bodied function. It hands a null title, the message built from general_confirm_remove with membership.displayName, and the remove and cancel labels to DialogUtils.queryDangerousConfirm. It passes the OK action as a Kotlin lambda through the named argument onOkClickCallback and leaves the cancel callback to a default. The helper's signature is changing along with other files. It probably now takes the callbacks as positional Runnable parameters without Kotlin defaults or parameter names, so the named lambda call no longer fits.

I will pass Runnable { onConfirmedRemove() } for OK and null for cancel, in position. That keeps the current behaviour: cancel does nothing. I am also turning the function into a block body. That way onMenuRemove returns Unit instead of leaking whatever the helper returns, and the menu dispatch stays unaffected by the helper's return type. I still need to check other callers of queryDangerousConfirm for the same named-argument pattern. A test should confirm that OK triggers onConfirmedRemove exactly once, that cancel triggers nothing, and that the message includes the member's display name.